Many job tests that start on the profile tab repeat the same three steps by hand. Each one selects the tab on the bottom bar, waits up to 5000 ms for a ProfileFragment to be on top, then casts it. This should be one shared step that returns the typed fragment, so the tests read more simply and stay consistent.

In this test, and in LoyaltyJobTest, SignInJobTest, AddressesJobTest, CheckInJobTest and several others, reaching the profile screen works the same way. The test calls home.bar.setSelectedItemId(tab), then ProgramStartTest.settleUntil on StartNavigationTest.tabTop(home, tab) instanceof ProfileFragment with a 5000 ms limit, then casts tabTop to ProfileFragment. The copies drift in small ways: some cast inline, and AboutPageJobTest skips the cast entirely. If the timeout or the wait condition ever changes, every copy has to be edited.

I'll add a generic helper, StartNavigationTest.openTab(home, tabId, Class<T>). It selects the tab, settles until the top fragment is an instance of the given class, and returns it already cast. Taking a Class parameter keeps it usable for tabs other than profile, and gives a checked cast in place of a raw one. It should keep the same 5000 ms wait, so the tests behave as they do now.

Every caller switches to it, including the ones that chain straight into a click. The later waits, such as the one for NavigationEvents here, stay as they are. No dedicated test is needed: the existing job tests exercise the helper.